When a user opens the login screen from this single-page web view and then backs out or cancels, the page still reloads the saved redirect URL and resets cookies as if they had signed in. Only a completed login should trigger that reload, and an abandoned attempt should leave nothing pending.

Right now onActivityResult checks only that requestCode is LOGIN_REQUEST and that redirectUrl is non-empty. It never looks at resultCode. So a cancelled login still calls DictCookieManager.resetCookie on the webView and loads redirectUrl. The other web screens are getting the same fix, a RESULT_OK gate.

Adding the resultCode check alone would leave redirectUrl set after a cancel. A later, unrelated LOGIN_REQUEST result could then reload a stale page. So on any LOGIN_REQUEST result I first copy redirectUrl into a local, then clear the field, and only then decide. The reset-and-load runs only when resultCode is RESULT_OK and the copied URL is non-empty. A test should pin down three cases. A cancelled result does not call loadUrl. An OK result loads the stored URL once. A second OK result after that, with no new URL set, loads nothing.